This playlist manager no longer matches the player and the playlist loader it uses. When a saved playlist loads fresh, or a playlist finishes expanding, the player should be given that playlist so it can move on to the next track. The staleness check should go by the time the playlist was saved.

Today, after expansion the manager calls a playlistExpanded method on AudioService with a variable named pl. That name is unclear, and it is probably not the playlist just null-checked and broadcast. The load path reads loader.timestamp, builds the playlist with createPlaylist, and reports it with playlistLoaded. The new AudioService keeps one volatile static playlist that is set through onPlaylistLoaded and onPlaylistExpanded. The loader records the saved time in savedTime. So I will switch both calls to the on… methods, read savedTime, and build the playlist with toPlaylist. I still need to check that toPlaylist exists on PlaylistLoader.

For expansion I pass `playlist` itself. It is the object already checked for null and broadcast, so the player and the listeners get the same instance. The sibling manager, Audio552922_PlaylistManager, is moving to this same call. The stale rule stays as written: a negative diff counts as stale. A test should cover three cases. A fresh file gives status FRESH and hands its playlist to the player. A stale file hands nothing over. An expansion hands over the expanded playlist.